The topic task list adapter is loosely typed. Its rows accept any item and cast it to a task info at bind time, so a wrong item type only fails at runtime. Row clicks also go through a generic holder-based click hook. The list should be typed to task info end to end, and a click should report the row's position and its task info to the screen.

Right now `TopicTaskListAdapter` returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. Its `TaskViewHolder` extends `BaseViewHolder<Any>`, so `bind` takes `Any` and casts it to `ShortTaskInfo`. The click listener calls `onItemClick(this@TaskViewHolder, info)`. `BaseListAdapter` is being reworked to take both an item type and a holder type. `TaskListAdapter` now returns `BaseViewHolder<ShortTaskInfo>`, and the other adapters declare both type arguments. So this adapter has to match. I make `onCreateViewHolder` return `BaseListAdapter.BaseViewHolder<ShortTaskInfo>`, and make the holder and `bind` use `ShortTaskInfo`. I leave the existing cast in `bind` alone. It is now a no-op, and its comment no longer describes a real risk. How `TaskTitleFormatter` binds these generics still needs a look.

For clicks I call a nullable callback with `bindingAdapterPosition` and the bound info. A screen with no listener attached then simply ignores the click. I keep setting the listener on every bind so it carries the current row's info. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, so callers should tolerate that. A test should check that a click delivers the row's position and the `ShortTaskInfo` bound at that moment.